Queue priorities across the dispatch-queue package are hard-coded numbers like 10, -2 and 19, with comments explaining what each means in Android thread-priority terms. Readers can't tell at a glance that CustomQueue's default is "background". Priorities should read as Android's own named levels, with the same values.

CustomQueue initialises its protected priority field to 10. The scheduling wrapper in AbstractQueue passes getPriority() to Process.setThreadPriority when the value is no higher than 19, and skips the call otherwise. So 10 means Android's background level, but only a reader who knows the Process table can tell. GlobalQueue's switch, the guard in AbstractQueue and this field all carry the same magic numbers, so the constants should change together. In this file that means importing android.os.Process and setting the field to Process.THREAD_PRIORITY_BACKGROUND.

That constant is 10, so behaviour does not change. I am choosing the named constant rather than adding our own priority enum, because the value goes straight into setThreadPriority and a mapping layer would add indirection for no gain. Subclasses that read or override the protected field are unaffected. A test should check that a new CustomQueue's getPriority() equals THREAD_PRIORITY_BACKGROUND.